PhotoScanner only notifies a listener that is already set when the scan ends. If a caller sets its ScanFinishedListener after a fast scan has finished, it never gets the photo list. A listener set late should still receive the result.

Right now ScanThread's run computes photosList, from either the single path or pathList, and then calls listener.onPhotosScanFinished only if listener is non-null at that moment. setOnScanFinishedListener just stores the field. The doc comment even says a listener set after the scan ends is never called. That makes this a timing race. A caller that builds the scanner, starts it, and only then registers the listener can silently lose the result. The field is also written and read from different threads with no synchronization.

I'll record completion in a private flag. In the setter, if the scan is already done, I deliver photosList right away. Both the setter and the end of run synchronize on the PhotoScanner instance, so exactly one path fires: either the thread sees the listener, or the setter sees the flag. That rules out both a missed call and a double call.

Rather than polling or joining the thread, I'll call back synchronously on the caller's thread. That means a late listener runs on whatever thread set it, which callers on other threads probably need to check. The callback also runs while holding the lock, so it must not block waiting on the scanner.

Setting null still just clears the stored listener and delivers nothing. Setting a listener twice after completion delivers twice, which seems acceptable. Tests should set the listener after the thread has joined and assert exactly one callback with the list. They should also set it before start and assert a single callback.